The community home banner and the hot topic detail banner configure their page style, indicator style and indicator slide mode with bare integers such as 0 and 4. Nobody can tell what those numbers mean without opening the banner library, and a change in the library's values could silently alter the banners. The calls should state their intent in readable terms while the banners look and behave exactly as they do now.

In CommunityIndexFragment the banner is built with setPageStyle(0), setIndicatorStyle(4) and setIndicatorSlideMode(0). HotTopicDetailActivity uses the same chain with the same numbers. These values are magic numbers. The zhpan banner library defines named constants for them: PageStyle in com.zhpan.bannerview.constants, and IndicatorStyle and IndicatorSlideMode in com.zhpan.indicator.enums. I will switch to PageStyle.NORMAL, IndicatorStyle.ROUND_RECT and IndicatorSlideMode.NORMAL and add the three imports in both files. I will not wrap the chain in a shared helper. That would be a larger refactor, and the goal here is only readability with no change in behaviour.

The key point is that each constant must resolve to the same value the literal had. I expect NORMAL to be 0 for both page style and slide mode, and ROUND_RECT to be 4, but I still need to check this against the library version in the build. setIndicatorGravity(4) is also a bare number. I leave it alone for now because I have not confirmed which constant holds that value. Margins, gap, colours and the 1436:384 height calculation stay as they are. There is no real unit to test, so the check is a visual one: both banners should render round-rect indicators in the same position and slide the same way as before.